The contact search hands its results and the already-selected names to the result screen under one-off bundle keys. Other screens are moving to a shared set of extra keys. Contact search should use the shared keys too, so the sender and the result screen stay in agreement.

Right now `onSearchResult` checks for status "10000". It pulls the model list out of the `ListBean` and shows a toast if the list is empty. Otherwise it puts the users and `selectedNames` into a bundle under `R.string.userList` and `R.string.existNames`, then starts `SearchFriendResultActivity`. Those keys are specific to this one screen. Elsewhere, callers are moving onto shared keys such as `extra_contacts`. So I'm moving the users to `extra_contacts` and the selected names to `extra_selected_contacts`. `SearchFriendResultActivity` has to read exactly these keys, or it will get null extras. I still need to check its `getSerializable` calls, and any other producer that sends to it.

I'm also dropping `private` from `onSearchResult`. That lets a helper in the same package, probably the request task or a listener, call it directly instead of going through a wrapper. A test should pin down three cases: an empty list gives a toast and no navigation; a non-"10000" status does nothing; a non-empty list starts the result screen with both extras under the new keys.